Every Robolectric test class for customers and follow-ups repeats the same setup. Each one starts the fake backend before its tests, stops it afterwards, and closes all activities after each test. Because the scaffolding is copied into every class, it can drift between classes and adds noise to every new test. I want that shared lifecycle declared in one place, with each test class just opting into it.

Right now CustomerSuspectedTest keeps its own static BackendServer. It starts it in a @BeforeClass through CustomersTesting.startBackend(), stops it in an @AfterClass, and calls CustomersTesting.closeAll() in an @After. The follow-up, attachments, dynamics, edit and contacts test classes carry exactly the same three methods. The only thing that differs between classes is the tests themselves. The fix I'm going with is a common base class, WithBackend in com.fm.mxemail, that owns the backend field and those three lifecycle hooks. Every test class then extends it. A JUnit ClassRule would also work, but a superclass keeps the existing @BeforeClass/@AfterClass semantics exactly. JUnit runs a superclass's class-level hooks around the subclass, and each class still gets its own backend start and stop.

In this file I drop the imports for After, AfterClass, BeforeClass and BackendServer, and import WithBackend. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. None of the tests here reference the backend field directly, so moving it out of the class should not matter, though that is worth a check in each class. The existing tests keep running unchanged and act as the check. In particular, the activity cleanup after each test must still happen, or later tests would see stale activities.